The player mount button animator listener no longer matches the fragment's shared scale helper or the mount-animation end handler, so the build breaks. Its calls still use argument names the helper no longer accepts. Bring the listener back in line so the mount button animates and snaps back after an end or a cancel as it does now, and the module compiles again.

The listener's end path launches a coroutine in the fragment's `lifecycleScope` that calls `onPlayerMountAnimationEnd` on the fragment. Without waiting for it, the listener then calls `scaleAnimatorHelper` through `AnimatorInterface` with the named arguments `target`, `duration`, `fromFactor`, `toFactor` and `start`. The cancel path does the same scale with a 10 ms duration. Kotlin named arguments must match the declared parameter names, and the helper now takes `view`, `durationTime`, `startScale`, `endScale` and `shouldScaleY`. Every call here fails to compile. Another listener is being moved from `isScaleUp` to `shouldScaleY` for the same helper, so the rename is project-wide. The end handler also needs to be reached as `mountAnimationEnd(gamePlayFragment, view)`. I still need to check that it exists with that signature and takes over the old handler's work.

I'm keeping named arguments rather than passing them by position, so a swapped scale pair or duration would stand out. The values stay as they are: 150 and 10 ms, 0.8 to 1.0, flag true. The risk is the boolean. The old name was `start` and the new one is `shouldScaleY`, and they may not mean the same thing. I'll read the helper to confirm that true still gives the intended scale back in both axes. A test should check that after an end and after a cancel the view ends at scale 1.0 on X and Y.